The weight guards in our Compose row code call a project-local PreconditionChecks helper, and across files similar guards use differently named helpers (ArgumentChecks, Requirements, PreconditionChecks in more than one package). These guards should use one shared throw helper everywhere, so that the local helper imports can go and the check behaves the same in every place.

Here the guard checks !(1.0F > 0.0) before it builds the l0_2 weight modifier, and it calls PreconditionChecks.throwIllegalArgument with "invalid weight; must be greater than zero". The constant 1.0F always passes, so the branch never runs. It stays only as a safeguard in case someone edits the weight to zero or below. The trouble is not how it behaves now. It is that sibling files do the same check through ArgumentChecks, Requirements, PreconditionChecks.fail and two PreconditionChecks packages. I'm pointing all of them at Compose's own androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException, the helper the layout library uses for this message.

I keep the condition, the message and the clamp against Float.MAX_VALUE as they are. With its one call site gone, the checks.PreconditionChecks import is dropped. I write the reference fully qualified so no new import is needed. The other files get the same edit. I still need to look for leftover callers of the old helpers before anyone deletes them. No test can reach the throw with the constant weight, so compiling and a quick render check are enough.